The Blink layer keeps three values through its own preferences helper: the per-account connection-name map, the cached Blink init data, and the logout flag. The rest of the app reads and writes its settings through its shared preferences utility and is moving its reads to that utility's newer read methods. These values should be stored and read through that same shared utility, with unchanged behaviour and defaults. Then Blink state sits with the app's other settings, and every part of the app reads from one agreed source.

Today `PreferenceUtil` sends its Blink-specific values through `PreferencesUtil`. That covers `conn_name_map` in `getConnNameByAccount`, `setConnNameByAccount` and `removeConnNameByAccount`, `blink_init_data` in `getInitInfo` and the init-data setter, and `isLogout` in `getisLogout` and `setisLogoout`. Elsewhere in the app, settings go through `PrefsUtils` in `com.baidu.newbridge.utils`. Callers such as the sound settings screens, `LoginLogic2` and the server-switch screen are moving their reads from `getString`, `getBoolean` and `getInt` to `getString2`, `getBoolean2` and `getInt2`. Having two helpers means two possible code paths to the stored data. I want Blink on the same one.

I'll swap every read to `PrefsUtils.getString2` or `PrefsUtils.getBoolean2`, and every write to `PrefsUtils.putString` or `PrefsUtils.putBoolean`. Writes keep the plain put methods because the other callers only change their read side. That means there's no second write variant to match. I keep the same keys and the same defaults: an empty string for both string keys and `true` for `isLogout`. The alternative is to leave `PreferencesUtil` in place and point it at the shared store. That would hide the coupling and leave two names for one thing. Calling `PrefsUtils` directly is more explicit. It does make `com.baidu.blink.utils` depend on a `newbridge` utility, and I accept that. I'm also adding an import of `com.baidu.blink.application.Constant` alongside this. I'll check it is actually referenced so it doesn't sit unused.

The main risk is data that already exists. If `PreferencesUtil` and `PrefsUtils` are not backed by the same file, anything written before this change won't be seen afterwards. I need to check that before relying on it. For `conn_name_map`, a missing entry means `getConnNameByAccount` creates a new random name through `Tools.getRandomConnName` and saves it. That probably means a fresh connection identity for existing accounts. For `isLogout`, the default of `true` means a user who was logged in could be treated as logged out until the flag is written again. For `blink_init_data`, an empty string means `getInitInfo` skips parsing, and the init info is probably null until it is set again.

The logic around these calls stays as it is. The map is still parsed with `parserToMap` when the string isn't empty, still serialised with `new JSONObject(attrMap).toString()`, and still logged through `BlkLogUtil`. The init info is still deserialised with Gson, inside the existing try block that handles `JsonSyntaxException`. Only the storage entry point changes.

Other things to check: any remaining callers of `PreferencesUtil` for these same keys elsewhere in Blink. If one writes through the old helper while `PreferenceUtil` reads through the new one, the mismatch is worse than either on its own. I'll search for the key strings across the project. I'll also confirm that `PrefsUtils` is initialised before Blink code first calls it, since `getisLogout` and the init info may be read early in startup.

A test should pin down the following. Reading `getisLogout` on an empty store gives `true`, and it returns whatever `setisLogoout` last stored. `getConnNameByAccount` returns the same bytes on repeated calls for one account and different names for different accounts. `setConnNameByAccount` replaces an account's name. `removeConnNameByAccount` drops only that account and leaves the others. Init data saved by the setter comes back as an equal `BlkInitInfo`, and `getInitInfo` behaves correctly when nothing has been stored. If the two stores turn out to differ, I'd also want a test that values written before the switch are still readable afterwards.